When a user picks a different exam or course, the forum tab keeps showing the previous group's topics. The stored group id changes, but the forum module's own notion of the current group does not follow it. The forum should always show the group of the selected sku.

Today UserUtils.setGroupId only writes "ssx_group_id" into shared preferences through SpUtils.putInt. The forum side reads its group from SkuHelper's GROUP_ID, which nothing here updates. So after a sku choice, the preference and the forum's group can disagree, and the forum tab probably queries the old group. I could make the forum read the preference each time, but it lives in a separate module that already keeps its own GROUP_ID. The simplest fix is for setGroupId to also push the value into SkuHelper.INSTANCE.setGROUP_ID, keeping one write point.

Some paths set the sku without calling setGroupId. SSXMainActivity's sku-switch handler sets the sku and the big main id, so it needs the same SkuHelper update from the event's group id. Other callers still need a look. A test should open the design main shell on the forum tab after setting the first sku's group id, and check that the listed topics belong to that group.